Several UI tests have to wait out a screen's double-click guard before they tap a button. Each test copies its own sleep in front of the click, and the reason for the wait is written down in only one or two places. Taps on guarded buttons should go through one shared, documented step, so that every test waits the same way and it is clear why.

In QuTuTest, the tap helper sleeps 600 ms, resets ShadowToast, clicks the option, and then polls for a toast. The sleep is there because the screen drops a tap that comes within 500 ms of the previous one. That guard is BaseUtils.isFastDoubleClick, and it runs on the real clock and keeps its state across tests. So a Robolectric clock advance does not help here. Only real time passing does. AddTextTest has no such sleep before its toGifGenerate click.

I am adding tapGuarded(View) to testing.Ui. It does the 600 ms sleep and then performClick, and its javadoc explains the guard. QuTuTest's tap will call tapGuarded on the option found by withText and keep its ShadowToast reset and polling loop unchanged. The sleep has to stay at least 500 ms, or the tap gets dropped and no toast ever appears. Existing tests should still pass, with the toast text checks confirming that each tap actually registered.